ManagedAsyncTask is indented with two spaces, but the surrounding classes are being moved to four-space indentation. This makes the codebase inconsistent and the diffs noisy. The file should follow the four-space style with no change in behaviour.

ManagedAsyncTask wraps BaseAsyncTask<Object, Void, Object>. Its final onPreExecute, doInBackground and onPostExecute forward to runOnPreExecute, runInBackground and runOnPostExecute. It also exposes a taskId built from the simple class name and the hex hash code. Nothing about that logic is wrong. The only problem is that the body uses two-space indentation. Neighbouring classes such as DigestModelLoader, PreferenceEditorProvider and AdParams are being re-indented to four spaces in the same pass, so this file would stand out.

I will re-indent the whole class body to four spaces and change nothing else. The signatures, the final modifiers, the empty default hooks and the taskId expression all stay character-for-character the same apart from leading whitespace. The class comment and imports above the class stay as they are.

No behaviour changes, so no new test is needed. Existing subclasses should still compile against the same abstract runInBackground(Object[]) signature. A build of the project should confirm that.